The rating panel is only tested across two accounts by restarting the process and re-creating the stage. Nothing checks that logging out and logging in on the same running app shows the right personal rating. Each account should see its own rating, or the plain "Rate this" prompt, along with the shared average, and should get its rating back on returning.

Right now the rating test calls AppRun.signIn(server, …) for Ann. For Bob it calls signIn again, then EventStage.restartProcess(), then builds a new EventStage("spring-summit") and a fresh panel. That checks the average seen by a second account. It never checks what the already-open panel does when the session changes under it, which is what a user on one device actually does. The restart hides any stale "Your rating" left over from the previous account. I want to drive the real login and settings-logout screens instead. AppRun now has logIn and logOut helpers that go through the LoginFragment and the AppSettingsFragment's logout confirmation. So the test can keep one panel and watch it react.

The test creates the panel first, then logs Ada in and rates 4. After logOut the same panel must drop back to "Rate this" while still showing "Average 4.0 of 1 rating". Cleo logs in and should see the same prompt, not Ada's rating. She rates 2, giving "Average 3.0 of 2 ratings". Then Ada logs back in, and the panel must show "Your rating: 4.0" with the updated average. That final step pins down that her own rating is reloaded for the account rather than cached or lost. I rename the test to describe this.